The account-hold screen is one of the last screens still built on the old purchase-screen base and the old analytics API. The rest of the app's screens are moving to a shared activity base and a single analytics tracker. This screen should be moved onto them too, so it builds against the new foundation. Nothing a user sees should change: the fix-payment and continue-free buttons, the view and click event names, and the SKU name sent with the fix-payment click must all stay as they are.

Right now AccountOnHoldActivity extends the old PurchaseActivity. It fills in that class's hooks: empty subtitle and titleText, a null parentIntent, onCreateContent, getLayoutId and shouldShowNavigation. It logs through Analytics.logEvent(...).withParam(...).send(), and the fix-payment button sends the user on through Actions.Config.openPaymentFix. The other screens are moving too (PremiumActivity and PremiumSlidesActivity to the app.activity bases, ReferralActivity to com.syvano.purchases.PurchaseActivity), and all of them to AnalyticsTracker.createPrefixedEvent(...).addParam(...).log(). This screen has to follow, or it is left as the only user of the old APIs.

The work is mostly a one-to-one mapping. I rename the base class, and each hook becomes its counterpart on the new BaseActivity: getTargetEventName and getDefaultEventName both return "", createResultIntent returns null, initViews does the old onCreateContent work, and getLayoutResId returns the same layout. onPurchasesReady stays an empty override, so the new base probably declares it too. shouldShowNavigation probably has no counterpart there, so I drop its override keyword but keep the method, returning false, in case a caller still needs it; that is worth a look. For fix-payment I use TrialSkipHelper.openSubscriptionPage in place of the old helper. I should check it opens the same destination, since this swap is the one place the behavior could drift.

I keep the order inside each handler the same. Fix-payment opens the page, logs with sku_name and then finishes. Continue-free finishes first and then logs. When the launching intent has no action, skuName stays empty and the event still carries an empty sku_name. A test should check that opening the screen logs AccountHold_Screen_view and that each button logs its click event once. It should check that fix-payment passes the action string as sku_name, or an empty string when there is no action, and that both buttons close the screen.